The same job, formatting a number as fixed-width hexadecimal, goes through several differently named ByteUtil helpers in different files: format, hex and toHexBytes. Callers should share one consistently named formatter. Then readers don't have to wonder whether these variants differ, and new code has an obvious helper to call.

Right now HexRecordWriter builds its address-range summary, the comma-separated "start-end" pairs, by calling ByteUtil.format(head,2) and ByteUtil.format(endAddr,2). It does this in two places. One is the loop that closes a run at machineCodes_LftPtr - 2. The other is the trailing block that closes a final run at machineCodes_LftPtr - 1. Other parts of the project do the same thing under other names: hex in DiskFormats and toHexBytes in Dmp2ObjConverter. HexRecordReader uses format too. I want all of these on a single name, toHex. I'm keeping the same (value, width) argument shape, so each call site becomes a rename and nothing else.

The main risk is that the old helpers differ subtly, for example in padding or case, or in how a value wider than the requested width is handled. DiskFormats passes width 3 for addresses past 0xFFFF, so overflow behaviour matters there. Before I remove format, hex and toHexBytes, I still need to check that toHex reproduces each of them exactly. A test should fix the range string for a few representative inputs, including a single run and multiple runs.